The home screen's filter menus (work lunch, dish type, area, business district, sort) talk to the fragment through broadcasts. Each action name is typed out as a raw string in several places: once where the adapters send it and again where the home screen listens for it, and the same goes for the city-switch broadcast. One typo on either side means a tap silently does nothing, and nothing catches it. I want these action names defined once and shared by every sender and receiver, with exactly the same runtime behaviour. While in this code, I also want the pointless list allocations in the seller-loading loops cleaned up.

Today HomeFragment registers five receivers in registerWorkBroadCast, registerDishBroadCast, registerAreaBroadCast, registerBusinessBroadCast and registerSortBroadCast. Each one builds an IntentFilter from a literal such as "com.drarivik.aroundfood.main.dish" and holds it in a local called appupdate_filter. That name is misleading, since none of these filters has anything to do with app updates. The matching senders live in the adapters: DishTypeAdapter, AreaAdapter, BusinessAdapter, NearbyTypeAdapter and ProductFlowPageAdapter. Each has its own copy of the same literal. The city-switch handler in this fragment also sends "com.drarivik.aroundfood.activity.HomeFragment.switch_city" as a bare string. Nothing ties a sender to its receiver except identical spelling.

The fix is to move every action name into the shared Constant class under com.drarivik.aroundfood.config and point both ends at it. In this fragment that means MAIN_WORKLUNCH_GET_ACTION, MAIN_DISH_GET_ACTION, MAIN_AREA_GET_ACTION, MAIN_BUSINESS_GET_ACTION, MAIN_SORT_GET_ACTION and MENU_GO_HOME_SWITCH_CITY. The adapters switch to the same names. Their "result" and "map" variants also get constants, such as RESULT_DISH_GET_ACTION and MAP_DISH_GET_ACTION, so the map screen's own registerDishBroadCast uses the same source. I could instead give each adapter a static field and have the fragment reference it. But these actions are shared across several adapters and screens, so one config class is the obvious single home. I rename appupdate_filter to filter while I am there. The fragment probably already imports Constant; I still need to check that it compiles.

The main risk is value drift. Each constant must hold exactly the string it replaces. If a receiver for the switch-city action, or one of the result-screen receivers, still uses a literal, a mismatched constant would break that pairing without any error. I need to look at every remaining registerReceiver and new Intent in the project for leftover literals. The extras are untouched: "position" stays the key, and the order of send and state update in the adapters stays as it is.

The second cleanup is in the seller-loading code. In the "more sellers" loop and in the two later loops that build shopChilds, the code assigns shops = new ArrayList<GoodsBean>() and then immediately overwrites it with seller.getShops(). The allocation is never used, so dropping it changes nothing. If getShops() returns null, shops was null before and stays null now. The explicit shops = null in the more-sellers loop stays. So does the fact that moreShopChilds is recreated on each iteration there; that looks odd, but it is outside this cleanup. The list added to shopChilds is still the seller's own list rather than a copy, exactly as before.

In the same spirit, DishTypeAdapter gets constructor parameters named list and type, and GoodsAdapter one named list, assigned through this., instead of list2 and type2. This is purely cosmetic, but it matches how the rest of the adapters read.

For tests, the important thing is to pin the round trip. Tapping an item in each menu adapter in main mode should reach the corresponding HomeFragment receiver with the right "position" extra. The same holds for the result and map modes against their screens. A small check that each constant equals the string it replaces would guard against accidental renames breaking any component I have not yet migrated. The seller lists should produce the same group and child counts as before.